The build breaks because MainActivityCallback and several sibling files import com.renreria.voicerecorder.audiorecorder.R, and that class does not resolve here. The permission-denied paths should still show the same messages as today, "permission denied, closing" and "storage permission denied", then close the activity. All of this should compile without that import.

Right now MainActivityCallback shows toasts through R.string.permission_denied_closing and R.string.storage_permission_denied, so the whole class depends on that R import resolving. That R class probably is not generated under this package name, so the file fails to compile even though the logic is fine. Other files such as FolderPickerAction, ActionFunction and SettingsClickListener have the same problem with strings, colors, bools and drawables. The fix has to cover all of them together, or the build stays broken. Fixing the package or namespace setup is another option. But that touches build configuration beyond these callers, so I'll drop the import and pass the integer IDs straight to showToast.

These literals must be exactly the IDs those names resolve to in the current resource table: 2131952519 for the closing message and 2131952542 for the storage message, which appears in two branches. They are fragile, because any resource reordering silently shifts them. The toast duration 0 and the finish() calls stay as they are. A test should deny each permission and check that the right text appears and the activity finishes.